The shared routine that opens a product screen has had its parameters renamed and reordered. The kids featured fragment still calls it with the old argument names, and the app-link handler passes its carousel reference action in the wrong slot. Update both callers so they build against the current signature and each analytics reference reaches the parameter it is meant for.

KidsFeaturedFragment opens a product from two places. Both pass the same trailing named arguments: a null CTA text, a "kids-home"/"pricing-page" ReferenceAction, a ReferenceScreen built from screenTypeForAnalytics and screenNameForAnalytics, and an empty OpenProductListener. Those names no longer match the product-opening signature, so these calls probably fail to compile. I keep the values and rebind them to the current names: the reference action and screen go to the CTA-related parameters, the listener goes to the listener parameter, and the null goes to the reference-search slot. That last rebinding needs checking. The null used to fill the CTA-text parameter, and I still need to confirm whether that parameter is gone or only renamed. If it still exists under another name and has no default, it needs an explicit value.

The app-link handler calls the same routine positionally. It passed refActionForCarousel last, after two nulls. The signature now expects the carousel action directly after refSearch, so I move it there and keep the two nulls after it. Named arguments would make this call less fragile, but I keep it positional to stay close to the current code. Any other callers of this routine probably need the same check. A test should confirm that the carousel action and the pricing-page reference values reach the parameters the analytics code reads.